The splash screen and several other activities call library code through short, meaningless method and class names. The immersion-bar setup, the XPopup builder flags and the RxJava observer type all go by single letters or names like b_2, so nobody can tell what the status bar or dialog is configured to do. The code should use the libraries' real, readable names and behave exactly as it does now.

In the splash activity, initView configures the status bar with getImmersionBar().j0(2131099741).k(false).m0(false).G(). The agreement dialog is built with XPopup.Builder.o(true).l(false).k(false). The user-info call subscribes with an observer of type b_2 imported from io.reactivex.observers. These names say nothing about intent. Reading them against the ImmersionBar, XPopup and RxJava APIs, I take them to be statusBarColor, fitsSystemWindows, statusBarDarkFont and init for the bar. For the dialog they are isDestroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside, and the observer is DisposableObserver. I swap each one for the named API and pass the same arguments. That includes the raw colour id 2131099741, which I leave as it is instead of guessing a resource name.

The result should be the same behaviour: same colour, same flags, and a dialog that back press or an outside touch cannot dismiss. The same mapping has to be applied in the sign-in result and pass-result activities and in the card feed screen. Those screens also have Glide, shape-drawable and scheduler calls to rename. I should still check any other places that use b_2 or the letter-named calls. There is no logic to test. The main check is that everything compiles against the real library signatures, plus a quick manual run confirming the splash status bar and the agreement dialog look and dismiss as before.